The address settings screen no longer builds against the reworked UI framework. It still uses the old calls for the back action, for attaching the text-input key handling to the custom, city and postal fields, for reading the focused row of an open popup, and for giving popup lists their list key handling. Its location store loading also still uses the old type for the store provider. The screen must compile again and keep working as before: a back action, editable fields, preset, custom and language choices taken from the focused popup row, and trip data reloaded each time the screen is shown.

Right now the screen builds its chrome by taking UiCommands.getBackAction() into a TitleBar local and passing it to setFooter. The three editable rows (custom, city, postal) get their multitap input by calling setLayout on the value TextItem with UiCommands.getTextInput(). That name was always unclear, because what it passes is a key handler, not a layout. When a popup closes with cancel or ok, the screen casts getActivePopup().getContent() to Container and reads getFocusIndex() to set presetIndex, customIndex or languageIndex. The popup lists built from "popMList" get their "listInput" handler through setHandler. loadLocation keeps DbProvider.getInstance() in a local typed as DbProvider.

The framework has moved on. Screens now take their back item through setBackAction, which is how the new ScreenTest sets up a screen. Key handling on both text items and containers goes through setKeyHandler, as InputFieldTest does with "txtInput" on a "txt2" value line. A popup Panel now holds its list as its foreground: setForeground(list) when it is built, getForeground() when it is read. setLayout is now used for a LayoutHint, so the old setLayout call on a text widget no longer means what this screen wants. The provider's getInstance apparently returns sv.jp.location.db.impl.StoreFactory, so the local has to take that type. I spell it out fully qualified. Whether an import would clash with something else in this file still needs a look.

I map each old call directly to its new equivalent and leave no adapter methods in Screen or Container to keep the old names alive. Shims like that would keep the setLayout-for-a-key-handler confusion going, and setLayout now has a different meaning, so it could not be kept anyway. The footer local adds nothing, so I pass the back action straight to setBackAction. MainMenuScreen gets the same treatment, so both screens stay consistent.

The popup reads are the part to watch. The popup is the active popup while onCommand runs, and closePopup() is still called after the index is read, so getActivePopup() still returns the right panel. The foreground is the list built in the popup builders, so the cast to Container holds. Its focus index still maps straight to a preset row, a custom row, or a key index from i18n.getKeys(), because the rows are inserted in that order. Cancel and ok both still apply the focused row. I keep that behaviour as it is and do not change it here.

Other screens need the same treatment. AddressInputScreen currently reads the category from getContentItem().getValue(). It should read it from the active popup's foreground instead, use setKeyHandler for the popup list's "listInput" handler, and rename its hide hook to onHide. MainMenuScreen has the setBackAction change, and its demo check now uses isEnabled(). Any other screen that still calls setFooter, setHandler, setLayout with an input handler, or getContent on a popup probably needs the same edits, and I should search for those.

The tests need to pin down the framework contract this screen relies on. A popup built with setForeground(list) must report its list's focus index through getForeground(). When popups stack, keys must go to the top popup only, and closePopup must hand focus back to the one underneath. A "txt2" value line given the "txtInput" handler through setKeyHandler must turn digit presses into multitap text in the alphanumeric mode, commit each digit at once in numeric mode, and delete with '*'. For this screen specifically, a check that choosing a row in the language or preset popup updates the stored index would be worthwhile.